The keybind options file is written and read using hard-coded element and attribute names ("modules", "module", "name"). These literal names are to be dropped from how the file is produced and parsed. The saving and loading paths must keep agreeing, so saved settings still load back.

Right now the save path builds a root element "modules", adds one "module" element per bindable module from ModuleManager2.getBindableModules(), and puts the module name in a "name" attribute. The load path gets the "module" elements from the document element. It pairs each one with the module at the same index in the list. It applies settings only while the element's "name" attribute equals module.getName(). All three literals are about to become empty strings. Every use has to change together, or save and load stop matching.

Two things worry me and need a look before I trust this. First, a standard DOM createElement with an empty name probably throws an invalid-character error, so I need to check how XmlDocument creates elements. Second, existing option files contain "module" tags. The new lookup won't find them, so either those settings are lost or the existing catch branch takes over. The name check inside the loop only passes if writer and reader use the same attribute key. A test should save a module's settings and load them back, checking every value comes back. It should also load an older file to see what happens.